The factories in the di2 package implement an unclearly named interface with a method called b() and use an equally unclear null-check helper. They should follow Dagger's standard factory and provider contract, so components and callers can use them through the normal API.

Today ArticleDetailsActivityFactory implements b_2<ArticleDetailsActivity>. Its b() method hands module.getActivity() to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Every call returns the same activity the module holds. The sibling factories (view, interactor, presenter, the Equip ones, AboutUs) follow the same pattern, and the presenter factory takes a_2 providers and calls b() on them. These names are unclear and do not match Dagger's Factory, Preconditions and javax.inject Provider types. Anything that expects a standard provider cannot consume these factories.

I'll switch the interface to dagger.internal.Factory and rename b() to get(). The null check becomes Preconditions.checkNotNull with the message kept as it is. The return type of create() changes to match. I'm not adding an adapter layer, because that would only keep the unclear types alive. Behaviour stays the same: the same activity comes back on every call, and a null from the module throws with that message. The other factories have to move together, and any remaining callers of b() still need a look. A test should check that get() returns the module's activity, returns the same instance twice, and rejects null with that message.